Our Hilt-style fragment base classes, in many packages, get their onAttach "different Context" state check from a comic-episode utility class. That ties unrelated packages to the episodes code for one generic assertion. The check should come from the dependency-injection library's own precondition helper, with unchanged behaviour and message.

Right now InjectableFragment's onAttach takes the stored componentManager wrapper and calls ComicUtils.checkState. The check passes only if the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the same activity. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only thing this file wants from app.episodes is that assertion. The same pattern repeats across search2, content2, hilt3 and the episodes package itself. Hilt already ships dagger.hilt.internal.Preconditions.checkState, and the surrounding code already leans on Hilt internals such as FragmentComponentManager. So I'll point every call site at that helper instead of keeping a cross-package utility or adding a new shared one.

I'm swapping the import and the call, and leaving the condition and the message alone. I still need to confirm that Preconditions.checkState takes a boolean plus a message, and that it throws IllegalStateException the way ComicUtils presumably does, so callers behave the same. Files inside app.episodes never imported ComicUtils, so they need the new import added, not a replacement. Other classes that aren't listed here may still use ComicUtils.checkState, so I need to search for the rest. A test should pin down that a first attach passes, a second attach to the same activity passes, and an attach to a different activity throws with the exact message.